The contacts feed address is hard-coded to Google's host in the personalization activity. A second hard-coded copy sits in the personalization service. This makes it impossible to point the app at a local or test server. Both places should read one configurable host and keep Google as the default.

Right now Personalization.API_REQUEST is a fixed string that starts with Google's host and ends in "/m8/feeds/contacts/default/full?alt=json". PersonalizationService carries its own copy of that exact literal. Nothing can redirect the feed, so tests or local runs have to hit the real service. I'll read the host (scheme, host and port) from a system property that defaults to Google's host, and append the unchanged path and query. A system property fits because it needs no new UI or preferences, and the default keeps today's behavior.

The service should then reuse Personalization.API_REQUEST instead of its literal, so there is a single source. The Twitter timeline URL in the service gets the same treatment through TwitterApp's host property. The value is read once, when the class initializes, so the property must be set before then. A configured host should not end with a slash, or the URL ends up with a doubled slash. A test should set the property to a local address and check the resulting URL. It should also check that the default URL is unchanged when the property is absent.